The settings screen's click handling is hard to follow because the activity members it uses have vague or inconsistent names. Options 0 and 1 call a generic `handleOptionClick`. The export options set `pendingExportMode` and call `runPendingExport`, while the backup switch sets `backupMode` and calls `saveSelectOption` for what looks like the same export path. The account-list boolean and the tab-order picker mode have names that don't say what they mean. Each of these members should have one name that describes its purpose, used by every listener, with no change in behaviour.

In the click listener, options 0 and 1 both call `activity.handleOptionClick()`. That name says nothing about what opens. Options 9, 15–18, 22 and 23 set `activity.pendingExportMode` to 5, 1, 2 or 4 and then call `activity.runPendingExport()`. The switch listener does the same kind of thing differently: when the network is available it sets `activity.backupMode = 3` and calls `activity.saveSelectOption()`. Options 21 and 26 set `activity.accountListFlag` to false or true before showing the same `AccountListDialog`. The tab-order option sets `activity.listPickerMode = 1` before showing `ListPickerDialogFragment`.

The root problem is naming, not logic. A reader of either listener can't tell that `backupMode`/`saveSelectOption` and `pendingExportMode`/`runPendingExport` probably drive one dispatch in the activity. Nor can they tell what the boolean passed to the account list means. So I'm giving each activity member one descriptive name and pointing every caller at it. `handleOptionClick` becomes `showTimeFormatDialog`, since that is probably what options 0 and 1 open. The export pair becomes `pendingExportMode` plus `performSelectedExportAction`, and the switch listener moves onto that same pair with mode 3. `accountListFlag` becomes `pickingCurrency`, and `listPickerMode` becomes `selectionMode`. I considered keeping the old names as thin wrappers or aliases so fewer call sites change. I rejected that because two names for one field or method is exactly the confusion I'm removing, and all the callers are inside the project.

Behaviour has to stay identical. Every mode value stays as it is: 5 for option 9, 1 for 15/16, 2 for 17/18, 4 for 22/23 and 3 for the backup switch. Options 21 and 26 still set false and true respectively. The tab-order picker still uses 1. The offline branch of the switch is untouched: it unchecks the toggle and shows the `errorBackupConnect` toast. The unused `defaultIndexN` locals stay as they are, since removing them is outside this rename. A few comments in the click listener still mention `accountListFlag` and `listPickerMode` by name, and those need a look so they don't drift from the code.

The activity itself has to change: the field and method declarations, and everything that reads them. That probably includes the account list and list picker result callbacks, which branch on the renamed boolean and mode. If `backupMode` and `pendingExportMode` were separate fields before, the activity's export dispatch needs checking to confirm it now reads only `pendingExportMode`, and that mode 3 still reaches the backup path. A project-wide search for each old identifier should come back empty before I'm done.

Tests should pin down what each option leaves behind. For each export option, `pendingExportMode` holds the expected value when `performSelectedExportAction` is invoked. Options 0 and 1 open the same dialog. Options 21 and 26 set `pickingCurrency` to false and true. The tab-order option sets `selectionMode` to 1 before its dialog appears. For the switch, one test should cover the online path, where the mode is 3 and the action runs. Another should cover the offline path, where the toggle is unchecked and no export is attempted.